The "clear cache" entry in Settings needs to do exactly what its name promises. After it is tapped and the success toast appears, the stored news and the cached home-screen quotes should be gone, so stale data is not shown. The user's favourites are not a cache and must survive, or people lose their watchlist just by freeing space. The "check for updates" entry must also keep working after a clear and still report "当前已是最新版本" when the app is current. This behaviour needs a regression test so it stays true.

The settings screen has a clear-cache view (settings_clear_view) that shows the clear_success toast, and a version view (settings_version_view) that answers the update check. The local database, reached through DatabaseHelper.open, holds three kinds of rows that matter here: VIP news by type and account, home quotes by bourse code, and the account's MyStockVO favourites. Nothing in the tests covers what a clear does to these. I still need to read the clear handler to see which tables it touches. I also need to check whether anything it resets could affect the update check that follows.

The rule is simple. News and home quotes can be fetched again, so they count as cache. Favourites are user data, and only the server or the user should change them. This matters more now that a login writes the account's favourites from the server into the local store. Wiping the whole database would be the easy shortcut, but it would destroy that list. So the clear has to work table by table. Whatever the handler does, the test fixes the contract rather than the mechanism.

I am adding a test to SettingsActivityTest. It opens the database from the activity and stores one news item of type NT01 for the empty account, one quote XHAU under bourse "0", and one favourite XHAU for the empty account. Then it clicks clear and asserts the clear_success toast. It checks that getVIPNewsVOList for NT01 and getHomeItemByBourseCode for "0" come back empty, and that getMyStockList for "" still holds one entry. Last, it clicks the version view and expects "当前已是最新版本", so clearing must not break the update check. Using the same favourite id as the quote also shows the clear removes quotes without touching a favourite with that id.